Opening a video group whose title starts with the letters "the" breaks. A group like "Theatre night" loses its first four characters and becomes "tre night", so the secondary list opens empty or wrong. Only a real leading word "The " should be dropped. Also, when a group list opens, the home page stays visible behind it; it should be hidden until the user goes back. Both problems make browsing grouped folders unreliable, and the tests should cover a "Theatre"-style name.

In VideoFolderFragment, clicking a MediaGroup takes its title and strips four characters whenever the lowercased title starts with "the". The comment says the intent is to drop a leading article, but the check has no space after it. "Theatre night " therefore becomes "tre night ", and showSecondaryFragment gets a group name that matches nothing. A title that is exactly "The" would be worse, because substring(4) runs past the end. The smallest correct fix is to test for "the " with the trailing space. That keeps the four-character skip consistent with the prefix, keeps the match case-insensitive, and removes the out-of-range case, since a string that starts with "the " has at least four characters. I considered a regex or word-boundary match, but it adds nothing over the literal prefix.

Separately, showSecondaryFragment adds the group fragment into home_secondary_frame and leaves the current ViewPager page showing underneath. I want the same transaction to hide getCurrentPage(). Because the hide is part of a transaction that goes on the back stack, popping it on back should show the page again.

For tests, HomeActivityTest's group scenario should use "Theatre night 1/2" instead of "Holiday". It should assert the folder row "Theatre night " and that opening it lists both videos. Now that the page can be hidden, the folderList helper should first move home_view_pager to item 1 so the folder fragment is the page in use. That is probably its position. ActionsTest can keep covering "Holiday" groups, including deleting from a group and returning.